In RenderFrameTask, and in several other spots across the codebase, a literal null passed to a setter or callback parameter carries a redundant cast such as (VideoFrame) null or (Runnable) null. These casts add noise and can keep otherwise unused imports alive. Remove them wherever the call stays unambiguous, with no change in behaviour.

In RenderFrameTask the frame lock is held while the pending frame is read and then cleared with a null passed to setPendingFrame, and the same explicit cast appears when setOnFrameRendered drops the one-shot callback after it runs. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method. I expect each of these setters takes a single parameter type, which makes the cast pure noise, but I still need to confirm that neither setPendingFrame nor setOnFrameRendered is overloaded with another reference type. If one were, a bare null would stop compiling or pick a different method.

The same cleanup applies to setEglCore, setRenderThreadListener, applyHosts and fetchUserInfo. Where the cast type was the only reason for an import, as with EglBase and UserInfoCallback, that import goes too. There is no runtime change, so a clean build is the real test. Existing behaviour checks still matter, such as the pending frame being cleared and the render callback firing only once.